The test for choosing the application look-and-feel uses Metal, which is probably already the default, and on some platforms the system look-and-feel too. So it can pass even when switching does nothing. It should use a look-and-feel that differs from the default, so each assertion shows a real change.

Right now `lookAndFeelIsTheOneAskedFor` sets `MetalLookAndFeel` through `Utils.setApplicationLookAndFeel` and asserts that `UIManager` reports Metal. It then passes a class that does not exist, checks that ERR mentions the ClassNotFoundException, and asserts that Metal is still active. Finally it calls `setApplicationLookAndFeelBasedOnOSLookAndFeel` and compares the result with `UIManager.getSystemLookAndFeelClassName()`. Metal is probably Swing's default, and on Linux or headless setups it is probably the system look-and-feel as well. In that case every assertion would hold even if `Utils` never switched anything.

I'm switching the test to `NimbusLookAndFeel`. It ships with the JDK on every platform, it is not the default, and it is probably not any platform's system look-and-feel. I considered picking a look-and-feel at runtime from the installed list, but that adds logic to the test and makes its intent harder to read. Only the import and the three Metal references in the test change; `Utils` stays as it is. The test should pin down three things: an explicit request takes effect, an unknown class name leaves the previous look-and-feel in place and reports the ClassNotFoundException, and the OS-based call lands on the system class name.